The bill detail screen's title bar is still built against the old top-bar and text-style API: it imports TextStyleUtils from the old package and uses the old builder calls. The screen needs to move onto the current library so it keeps compiling alongside the other screens being migrated, with its back icon and title unchanged.

CheckDetailActivity builds its title bar in onInitialization through TopBarManager.Builder. It sets a gray back arrow with setLeftIcon, a white background, and a title produced by TextStyleUtils.colorText from the old textstyle package, showing "账单详情" in the black top-bar color. The neighbouring screens (CheckActivity, the transfer screens, CashActivity) are switching to ui.TextStyleUtils and to the builder's new method names. Once the old package and methods go away, this file stops compiling. Keeping a private shim here would leave it as the odd one out, so I'm following the same mapping the others use. The icon goes through setLeftIconRes. setBackgroundColor stays as it is. The title becomes a view passed to setCenterView, built by TextStyleUtils.createTextView with the same text and color resource.

Nothing else in this file uses the old APIs as far as I can tell. The Serializable "check" extra handling is untouched. A check should confirm the screen still shows the back arrow, the white bar and the black "账单详情" title. It should also confirm that a missing extra still leaves only the title bar.